StartRoutingTest signs out of Firebase before each test but never after one. A test that ends signed in leaves that Firebase session behind, so later tests in the same run can start authenticated and route differently. Each test should leave the auth state clean when it finishes.

Right now StartRoutingTest has a @Before method, freshStart, that calls FirebaseAuth.getInstance().signOut() and AppDriver.clearDatabase(app). Nothing runs after a test. So any test that signs in, or that drives the app into signing in, ends with a live Firebase user. That matters to test classes that run later in the same instrumentation process and do not sign out at start. Routing from SplashScreen to Main depends on whether a user exists, so a stale session can probably change what those tests see.

I'll add an @After method that calls signOut, and import org.junit.After. I'm keeping the @Before sign-out because it protects this class from whatever ran before it. Signing out is idempotent, so doing it twice is harmless. I'm not clearing the database in teardown, since freshStart already resets it at the start of each test. Other test classes that touch auth probably need the same cleanup and still need a look.